The batch-running part of the product specification config checker uses local names that no longer say what they hold. The list of collected Product Configuration physical ids is named as if it held production generation ids. The value read from "to[Derived From]" is named like a transaction or business key. The batch size is called a number of parts. Anyone reading or changing the batching logic has to work out what each variable really means. The names should match their contents, and the behaviour should stay exactly as it is.

Right now the method queries objects, selecting "physicalid" and "to[Derived From]". For each result it keeps the physical id only when the derived-from value is non-null and equals "TRUE", ignoring case, and stores those ids in oProductionGenIDsList. It traces the total count. If the list is non-empty, it parses iNbrInputObjects into iNbrParts and fills oInputPrdtList until its size reaches that value, then runs the checker on the batch. The comments around this already describe Product Configurations derived from another one and batches of ids, yet sTransBuKey, oProductionGenIDsList and iNbrParts suggest something else. The names probably came over from similar code elsewhere and were never updated. That mismatch is the whole problem.

The fix is a pure rename inside the method. oProductionGenIDsList becomes oProductConfigIDsList, sTransBuKey becomes sDerivedFrom, and iNbrParts becomes iNbrObjectsPerBatch. I keep oInputPrdtList and iNbrInputObjects as they are, because they are not misleading enough to justify a wider change. I also leave every expression alone: the null check with equalsIgnoreCase("TRUE"), the size() > 0 guard, the new Integer parse and the >= comparison. The comments about NumberFormatException leading to -1, about batches of one id when the value is zero or less, and about the 250/100 example all still hold afterwards. Every use has to be renamed together: the add in the loop, the trace call, the guard, the loop bound, the get, and the batch-size comparison. Any leftover reference to an old name would fail to compile, so the compiler catches any use I miss.

No behaviour changes, so no new test is strictly needed. An existing or simple test that feeds, say, 250 derived configurations with a batch size of 100 should still see three checker runs. Filtering should still skip objects whose derived-from value is not "TRUE". A non-numeric batch size should still return -1.